When a user asks to end a CP relationship, their own system-message screen does not show the request or how the partner answered it. The applicant should see "你申请解除与<partner>的CP关系", marked "待对方同意" while waiting, and then the outcome, such as "已拒绝". Without this, applicants cannot tell whether their removal request was accepted or refused.

The neighbouring test covers the removal itself: it checks that after a removal the intimacy list no longer carries the relation. The applicant's side is what I need to cover: someone who calls apply_remove_relation and later has confirm_remove_relation answered with confirm 0 should see their own request on SystemMessageActivity, reached through the message tab's systemMessagePanel. I expect the missing piece is that the applicant's request is never recorded as a system message for them, or the message is shown without its status text. I still need to check that in the server handlers and in the list adapter.

The test sets 600 diamonds, buys a couple link with cp_id 1, applies for removal with relation_id 1, has the partner refuse with id 1, then logs in to IM and opens the screen. It waits until messages is non-empty and then reads the recycler view. It must find the request sentence with the partner's nickname and both states, "待对方同意" and "已拒绝". Checking both states pins that the pending request and the partner's answer each show, not only the last status.